Saving a picture to the SD card always ends with the "Saved in SdCard location" toast, even when the JPEG was never written, for example when a file sits where the pictures folder should be. Users believe their picture is saved when it is not. A failed write should show "Picture could not be saved. Please check SdCard and try again." and should not claim success.

Right now writeJpeg in ImageSaver wraps the folder creation, file creation, compress, flush, close and MediaScanner.scanFile calls in a single try/catch. It prints the exception only in debug mode and always returns null. The completion code recycles the bitmap and then builds the "Saved in SdCard location" toast without looking at the result, so a failure can't be told apart from success. The fix is to return true once the scan call has been reached and false from the catch. The completion code then checks Boolean.TRUE.equals(result), which also treats a null result as failure, and on failure sets hasError, calls showMessage with the failure text, and returns before building the success toast. I keep the bitmap recycling ahead of that check so the bitmap gets freed in both cases. I also put the stream close in a finally block so a throwing compress or flush doesn't leave the stream open.

The share tasks and WallpaperSetter have the same always-null pattern, so they get the same true/false return and a failure toast. For the test, I put the storage stats back to having space, create a plain file at the pictures directory path so the write has to fail, click Save, answer the prompt, and assert the exact failure message.